The city picker library exposes its builder, callbacks and model only through single-letter methods such as CityPicker.c, a, h, g, e, i, j and d, and City.a for the code. Call sites like the movie city list screen are nearly unreadable, and it is easy to call the wrong letter. The public API should have descriptive method names, and every caller should use them. Behaviour must not change: same hot and all cities, same located-city update, same pick handling and container display.

Today CityListActivity builds the picker with a chain of single-letter calls. CityPicker.c(activity) creates it, a(true) enables animation, h(null) leaves the located city unset, g and e set the hot and all cities, i attaches the OnPickListener, and j(containerId) shows the fragment. When location finishes, or in showLocatedCity, the activity calls picker.d(LocatedCity, 132). In onPick it stores data.a() as the city id. Nothing in these names says what they do. The only way to know is to read the library's code and doc comments. OnPickListener's own comment even tells callers to use CityPicker.d.

I'm renaming the library API itself rather than wrapping it with readable extension functions in the app. A wrapper would leave the letters in CityPicker, CityPickerFragment and City, where they are just as opaque. The new names follow the existing comments. c becomes from, a becomes enableAnimation, h becomes setLocatedCity, g becomes setHotCities, e becomes setAllCities, i becomes setOnPickListener, j becomes show and d becomes locateComplete. On City, a, b and c become getCode, getPinyin and getSection. The fragment's fields and setters get matching names, for example S becomes adapter and y becomes newInstance. Javadoc mentioning the old names, including OnPickListener's and City's, needs updating too.

This is purely a rename. The arguments stay the same, including null for the located city and the 132 state. locateComplete keeps its branching: it updates through the adapter when one exists and otherwise stores the location for when the list is created. Every other caller of these methods, in the library and the app, probably needs the same update, and the build will show any I miss. A quick manual check should cover picking a city, triggering locate and seeing the located entry refresh. Picking should save both name and code to MMKVCache.